Startup needs test coverage for one case. The user has already agreed before, but on their first start the landing-link lookup never got through. On a later start, the app should fetch the channel's landing link and open it. Without this check, a regression could leave those users on the default screen.

The existing tests in PhoneStartJobsTest cover the first start after agreement. They do not cover a user who has agreed previously (PhoneTestServer.agreedBefore(3)) and whose stored flag "key.buy.new.user.url" is still Boolean.FALSE, meaning the first lookup never completed. For this user the launch path should query "/v1/deeplink/detail" again and follow the returned link. The link carries a scene query parameter, and the parameter should arrive as an extra on the started activity. I am adding a test rather than changing production code, because the need is to pin this behaviour down.

The test launches UfoLaunchActivity with launcherIntent() through Robolectric. It waits with TvTestServer.await until some activity has been started, because the lookup is asynchronous. It then asserts that the next started activity carries the "scene" extra "ceshi". Peeking before consuming keeps the wait from eating the intent. I assert only the scene extra and not the target class, because the scene is what proves that the fetched link was used.